The service WebView's base URL is built by handing the mini-app source directory to the file-scheme helper as a raw string. That helper now takes a file object rather than a string, so this caller has to pass one. The page must still resolve the relative game-service.js path against the source directory.

Today WebViewEngine takes the string from appConfig.getMiniAppSourcePath(activity), passes it to FileUtil.fileSchemePathFix, and appends File.separator. The comment notes why that separator matters: without it, the relative "../../../framework/script/game-service.js" in the inline HTML would resolve against the parent of the source directory. The helper's parameter is being changed from a path string to a File, probably so it can normalise the path itself rather than trusting whatever string callers give it. That leaves this call site out of step with the new signature.

The smallest fix is to wrap the existing string in File(...) at the call and leave the trailing separator, the HTML and loadDataWithBaseURL exactly as they are. I could change getMiniAppSourcePath to return a File instead, but other callers probably depend on the string. Every other caller of fileSchemePathFix still needs a look, so that each one passes a File. A test should check that the produced base URL has the file scheme, ends with one separator, and does not end with a doubled separator if the helper now adds one itself. It should also check that the framework script still loads.